The presenter suppliers, this payment/message/item-edit one among them, still build their presenters through the old screen-manager type and its appContext field, and use the old transition enum. The project now uses the controller host, which hands presenters their controller, and a renamed transition-direction enum. These suppliers have to follow so they compile against the new types and keep the same screens and slide directions.

Right now get() takes this.context as a BaseScreenManager and switches on kind. Kind 0 builds a MessagePresenter from appContext and the two strings, and sets no transition. Kind 1 builds a PaymentPresenter with PaymentType.BY_CARD, the PaymentEntry and the text. Every other kind builds an ItemEditPresenter from the OptionItem and Consumer. Both of those set the transition to Transition.Kind.TO_BOTTOM. The presenter constructors now take the host's controller, the context field is probably typed as ControllerHost, and Transition.Kind has become Transition.Direction. So this code no longer fits its dependencies. I'm keeping the change mechanical. I swap the import and the local type, pass manager.controller where manager.appContext went, and use Transition.Direction.TO_BOTTOM. Restructuring the switch or adding a message transition would change behaviour, and that isn't the goal.

The sibling suppliers get the same substitution: WorkflowSupplier, BundleListSupplier, ReviewActionSupplier and OrderActionSupplier. Anything else still naming BaseScreenManager, appContext or Transition.Kind needs a look, and so does the declaration of the context field. A test should pin down a few things per kind. Kind 0 returns a MessagePresenter with no transition set. Kind 1 returns a PaymentPresenter using BY_CARD with TO_BOTTOM. Any other kind returns an ItemEditPresenter with TO_BOTTOM. Each presenter should get the host's controller.